In the VariableFragmentVisitor's visit method for VariableDeclarationFragment, the local boolean that holds the result of inspect and of the default visit is named sBuffer. That name suggests a string buffer and says nothing about what the value means, so the branching logic is hard to follow. The variable should have a name that says whether children get visited. Behaviour must not change.

The boolean holds two things in turn. First it is the result of inspect(variableDeclarationFragment). Then it is the return value of super.visit(variableDeclarationFragment), both in the JavaModelException path and at the normal end. The method returns it, and an AST visitor's return value decides whether the node's children are traversed. So the name should say that. The old name sBuffer looks like a leftover StringBuffer name. It is unclear where it came from, and it hides why `!sBuffer` leads to setModified(true) followed by return true.

I will call it visitChildren. This is purely a rename inside one method, with no change to any control flow or logging. The Log4EAppException catch still stores the exception, and the JavaModelException path still logs the "- end" error. The `!visitChildren` branch reads a bit oddly, because it returns true in exactly that case. Still, the name fits the super.visit results that the method returns, and the existing comment explains the inspect case.

Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Existing visitor tests, if any, should pass unchanged.